The data binding classes for screens like vehicle details expose only a setter for their view model. Code that holds a binding cannot read back which view model is bound to it. Each binding should offer matching read access to its bound variables so callers can use the instance that is actually in use.

TkmFragmentVehicleDetailsBinding declares an abstract setViewModel(VehicleSwitcherViewModel) whose implementation stores the value in mViewModel. Nothing public returns it, so a fragment or test that needs the bound view model has to keep its own reference or guess. The field is already on the base class, so a concrete getViewModel that returns mViewModel is enough. It does not have to be abstract, and the generated implementation class does not have to change. I mark it @Nullable because nothing is bound until setViewModel runs.

The same gap exists in the other hand-kept binding classes: payment, subscription, vehicle spec, warning lights, update history and so on. I add getters there too in one consistent style. Where a class has more variables, such as mAdapter or mSoftwareVersionState, I add a getter for each of those as well. A test should check that the getter returns null before binding and returns the same instance after setViewModel.